When a WebView's renderer process dies, several screens tear down the dead view, each with its own hand-written code. Two web pages also carry identical copies of the check that decides whether the current page's host matches the opened page before handing it the user's data. These copies drift apart and are easy to get wrong. The wanted outcome is one shared, consistent behaviour for both across all screens.

Today every render-process-gone handler removes the dead WebView from its parent and destroys it, but the details differ. Some cast `getParent()` to ViewGroup unchecked, some use an instanceof check, and some remove the view from a field they hold, such as `container`, `contentLayout` or `mLinearLayout`. `MyWebFragment` and `MyWebPage` each keep a private `isOwnPage()`. It compares the host of `pageUrl` with the opened URL case-insensitively and returns false when either URL is null or the page host is null. `getAppData()` depends on it to decide whether the token and userId go out.

I'll move both into `WebViewHelper`, which every screen can reach through `getInstance()`. The discard routine removes the view from whatever ViewGroup its actual parent is, then destroys it. That is safer than relying on each caller's remembered container, and it does nothing harmful when the view has no parent. The host comparison becomes a two-argument method, so each caller passes its own page URL and opened URL and the null handling stays as it is now. In `HighQualityWeb`, the parent, layout params and index must still be read before discarding. `ComplaintActivityWebView` no longer needs its ViewGroup import, and `MyWebPageTransparent` needs to import the helper. Tests should cover a different host, a mixed-case host, a null URL and a URL with no host. They should also check that discarding a view with no parent still destroys it.